The crash record database breaks for users upgrading from schema version 1 through the step-by-step path. The 1→2 migration leaves continueCount and pageShown nullable, so older rows hold NULL and the upgrade fails Room's schema check. Upgraded databases should match a fresh install, with old rows reading back as 0.

Right now CrashRecordMigration1To2 adds continueCount and pageShown as plain nullable INTEGER columns with no default. Every row written before the step holds NULL in both. The entity needs both NOT NULL. The generated validateMigration expects every column NOT NULL (pageShown is checked with notNull true), so a database that goes 1→2 and then 2→3 probably fails validation. Even if it passed, reading those rows into CrashRecord's non-null ints would be wrong. Room prefers the direct 1→3 migration when it can, but the chained path is still registered in createCrashRecordDatabase and has to work.

The simplest fix is to declare both columns NOT NULL with default '0' in the ALTER TABLE. SQLite allows adding a NOT NULL column only when it has a non-null default, and that default fills the existing rows. I am not rebuilding the table, since ADD COLUMN is enough here. The default is written as '0', while a fresh table writes 0. The validator comment says that difference is not compared, but I still need to check CrashRecordMigration2To3 to confirm it does not re-add or alter these columns. A test should migrate a version 1 database with existing rows through 1→2→3, validate it, and check that both fields read back as 0.